The chat screen calls the support library's fragment and loader API through short, meaningless names. It implements an interface called `ad`, calls `c().a()` and `d().a(0, this)`, and overrides several methods named `a`. Nobody can tell from the code which callback is the reset, which is load-finished, or how the group members dialog gets shown. It also does not build against the support library under its public names, which the other chat classes and the new tests use. The screen should use the real fragment and loader API names, with the same behaviour as now.

Today the activity declares that it implements `android.support.v4.app.ad` and overrides three opaque methods. One is `a(f loader)`, which clears the adapter with `b(null)`. Another is `a(f loader, Object data)`, which casts data to a Cursor, hands it to `b`, and then sets up scrolling. The third is `a_(int id)`, which returns a new MessageLoader. The setup code starts the loader with `d().a(0, this)`. The members dialog helper uses `c().a()` for a transaction, `c().a("dialog")` to find an existing dialog, `b(previous)` to remove it, `a(null)` to push to the back stack, and `a(transaction, "dialog")` to show the fragment. Read in context, these map one-to-one onto LoaderCallbacks, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, DialogFragment.show and CursorAdapter.swapCursor. That is the cause of the trouble: the code compiles only against an API whose names are unclear, and the rest of the package now uses the public names.

I'll rename rather than wrap. I could put an adapter layer over the short names, but that keeps the unclear API alive, and MessageReceiver and DeleteClickListener already call `getSupportLoaderManager().restartLoader(0, null, activity)`. The activity therefore has to be a real `LoaderManager.LoaderCallbacks`. I keep the raw, untyped `LoaderCallbacks` and `Loader` so that the body of onLoadFinished stays the same, Object data cast to Cursor. The create callback changes shape: `onCreateLoader(int id, Bundle args)` takes a Bundle that I ignore, and it still builds a MessageLoader for any id, with this activity passed as both arguments. `initLoader(0, null, this)` keeps id 0, which matches the restartLoader calls elsewhere. messageAdapter becomes a support CursorAdapter, so `swapCursor` is the right call. I use it rather than `changeCursor` so that the loader still owns closing the cursor.

Edge cases stay as they are. A null cursor in onLoadFinished still skips the swap. The "dialog" tag logic still removes any previous members dialog before it adds to the back stack and shows a new one. GroupMembersDialog must extend the support DialogFragment so that `show(FragmentTransaction, String)` resolves. The new imports are FragmentTransaction, LoaderManager and Loader.

A test should open a one-to-one chat, send messages and check that the list refreshes through the loader. It should also cover a received broadcast triggering a restart, a delete reloading the list, and the members dialog appearing exactly once when opened twice, which pins the remove-then-show behaviour.